Several activities and fragments each repeat the same Android-version branch for registering broadcast receivers: not exported on Android 13 and up, guarded by the app's broadcast permission below that. Each screen should register its app-internal receivers the same way from one shared place, so the rule cannot drift between screens.

This screen registers its receiver for "published_success", "truth_praise_stamp", "truth_comment_success" and more by checking Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer releases and AppConfig.BROADCAST_PERMISSION on older ones. FansLetterActivity, ActivityPhotoActivity, HomePageFragment and PersonalHomepageFragment copy the same branch, each with its own formatting and the two activities with their own comment. I'm moving the decision into a registerReceiver(context, receiver, filter) method on CommonHelper, which every caller already reaches through getInstance(). Fragments pass getActivity(), as they did before.

Once the Build checks are gone, the Build import here is unused, so I drop it. I'll keep the short comment that these broadcasts are app-internal. Whether the AppConfig or Context imports become unused in this file still needs a look. A test should confirm that the helper registers as not exported on TIRAMISU and newer, keeps the permission-guarded call below it, and that each listed action still arrives when sent from inside the app.